The completion-dispatch classes in the tasks package don't match their own field names and generics. Their `@GuardedBy` annotations name a lock field, `mLock`, that doesn't exist. Raw types cause unchecked warnings. Locking goes through a needless local alias. I want them cleaned up so that static analysis and readers see the real locking and typing, with no change in behaviour.

In CompleteDispatcher, `listener` is annotated `@GuardedBy("mLock")`, but the monitor field is `lock`. A concurrency checker can't tie the annotation to anything, so the contract is effectively unchecked. CompletionQueue has the same mismatch on `listeners` and `draining`, so I'll point all of them at `lock`. `onComplete` copies `this.lock` into a local `monitor` before synchronizing. Because `lock` is final, synchronizing on `this.lock` directly is equivalent and reads better. The raw `new CompleteRunnable(this, task)` compiles without a raw-type warning only because CompleteRunnable is raw today.

So this spreads beyond one file. CompleteRunnable needs a `TResult` parameter on its dispatcher and task fields and its constructor, and `run` drops its monitor alias too. CompletionQueue needs its raw `CompletionListener` local and cast made generic, plus a diamond on `ArrayDeque`. I am deliberately leaving the semantics alone. The unlocked `execute` call and the re-check inside the runnable stay as they are. No test should see a difference, and existing dispatch tests should keep passing unchanged. The real check is that the build compiles without raw or unchecked warnings.